On the My Collection screen, tapping the voice icon on a second word or dialogue while another is still sounding leaves both playing at once. Starting a new pronunciation should stop whatever was playing before, so only the most recently tapped item is heard. This needs to hold on the words page and the dialogues page, and the collection tests should check it.

Today CollectionsTest taps the voice icon on word row 1. It checks that Host.playing reports words[1].pronunciation and that the icon is selected, then moves straight on to collecting. Nothing checks what happens when a second item is tapped. The talks page has no playback check at all. The cause is probably the same pattern I'm fixing in HomeLearnWordActivity and HomeLearnTalkActivity. There, mediaPlayer1 is replaced with a fresh MediaPlayer on every play without releasing the old one, so the earlier sound keeps going. The collection adapters still need a look to confirm they do the same. The fix I expect is to release the previous player before creating the next. That avoids bolting on a separate stop step per adapter.

For the test, on the words page I tap row 0 after row 1 is already playing. I then assert that words[0] is playing and words[1] no longer is, which needs assertFalse imported. On the talks page I tap rows 0 and 1 in turn, idling after each. Then I assert talks[1] is playing and talks[0] is not. I leave the selected state of the earlier icon unasserted, since I haven't settled what it should show. The later collect steps stay as they are.